Several test classes each fake the gallery pick and the crop screen by hand. They write temporary PNGs with ImageIO, pull the output Uri from the outgoing intent, write a cropped image there, and answer with RESULT_OK. The profile tests do the same. Picking an avatar and cropping it should be one short step, written the same way in every section, so the tests stay readable and consistent.

Right now pickAndCropFromMenu creates a temp PNG of 80×60 with ImageIO and runs "tap avatar", the menu item and "pick". It then reads MediaStore.EXTRA_OUTPUT from screen.outside(), writes a 64×64 PNG to that path, answers with an Intent carrying the output, and settles. CommunityTest's pickAndCrop has the same steps. WelcomeTest has its own private image helper. PostingTest already uses a "crop" step in screen.run. So the Screen driver probably answers the crop screen on its own, and the hand-rolled answer is duplication. I'm moving image() into AppTest as a protected static helper that writes into the app's cache dir. That way every test builds its gallery picture the same way, and the crop is a single "crop" step after "pick".

For ProfileTest this means pickAndCropFromMenu becomes one screen.run call: "tap avatar", "item - " + menuItem, "pick " + image("picked.png", 80, 60), "crop". The Activity, Intent, Uri, MediaStore, BufferedImage, File and ImageIO imports become unused and should go. The "crop" step no longer calls settle() explicitly. I need to check that the step settles after answering, since the tests that follow assert on the saved photo. The existing avatar and cover tests should still pass unchanged. That is what pins this down: the uploaded image lands and the profile shows it.